The report-listing tag carries its own hand-written HTML escaping routine for report names. It is used when building the page title and the report link text. This duplicates escaping the project already provides in a shared utility. The tag should use the common escaping so report names are handled the same way as elsewhere, and there is one fewer copy of this logic to maintain.

TransformXMLReportTag has a private static escapeHtml that returns null for null input. Otherwise it maps five characters to entities: the ampersand, less-than, greater-than, double quote and single quote, the last as &#39;. It is called in two places. generateTitle uses it for the h2 text, and the report-row builder uses it for the anchor's tag text. The admin utilities already have StringUtil.escapeXml, so I'll import com.cisco.ccm.admin.utilities.StringUtil, replace both calls, and delete the private helper rather than keep a parallel implementation that can drift.

Before switching, I still need to check what escapeXml does with a null report name. The old helper passed null through, and I don't want a new exception or a literal "null" in the title. I also need to check which entities it emits, especially for the apostrophe, where it may use &apos; or &#39;. Either is fine in this HTML body text, but the exact output matters for any test. I'm leaving the href and ReportUtil.getReportGenTime(reportName) alone. A test should render a title and a listing row for a name containing each of the five characters and assert that each is escaped and not raw. It should also cover a plain name, which must come through unchanged, and a null name.